The energy screens code does not build. The empty-analytics list content is declared but never given a value, and the recompose path for a labeled value names a color variable that is probably not the one in scope. Both should build and behave correctly: the empty content draws nothing, and a restart keeps the same color.

`emptyAnalyticsContent` is a `static final d1.f_2` with no initializer and no assignment, so Java rejects the class outright. I give it a value in a static initializer right after the declaration. It becomes a `d1.f_2` with key -1813262912, the flag set to false, and a `c8.p_2` body that takes the composer and the changed mask and just returns `o7.x_2.a`, so it emits nothing. I use a static block rather than an inline initializer so the comment can sit beside it. Whether the key matches what other callers expect still needs a look.

In `renderLabeledValue`, the restart block passes `valueColor` back into the recursive call. The method works with `colorValue`, so that name is probably wrong or unbound. I switch it to `colorValue` so a recomposition gets the same color the first pass used. Tests should compose the empty content and see no output. They should also force a restart of `renderLabeledValue` and check the color stays the same.